When a playlist is saved, each track is built into a JSON object held in a one-letter variable named `i`, which reads like a loop counter and hides what it holds. Readability should improve with no change to the saved output, alongside similar naming cleanup elsewhere.

The save loop in `Playlist` walks `playlist.items`. For each `AudioItem` it builds a `JSONObject` and puts uri, title, artist, album, dateText, description, durationSeconds and the type's name into it, then appends it to the `JSONArray` stored under "items". The object is called `i`. Next to `item`, and inside a loop, that reads like an index and slows the reader down. I'll rename it `entry` and leave every key, every value and the order of the puts as they are. That keeps the written JSON identical, so playlists saved earlier load the same. The toolbar colour parameter in `MivorioActivity` gets the same treatment in this pass: `secondary` becomes `textColor`.

Nothing else in this method refers to `i`, so the rename stays inside the loop body. No behaviour changes, so no new test is needed. If there is an existing save-then-load round-trip check, it should still pass.